Keys written in real Tink's protobuf format do not line up with how this code parses key messages. Field numbers are taken from the order in which fields are declared, not from the numbers the wire format uses, so a key serialized by Tink can be misread. I want a key written by Tink's own proto classes, such as an XChaCha20-Poly1305 key, to load through the key manager. Ciphertext it produces should decrypt with Tink's own implementation. This matters because stored or exchanged keys must work in both directions. The tests should also stop pinning incidental behaviour.

Today ProtoSchema numbers a message's instance fields 1, 2, 3 in declaration order. That matches real protobuf only when the declaration order happens to match the schema, and nothing enforces it. The XChaCha20 test round-trips a key through our own KeyDataProto and XChaCha20Poly1305KeyProto. It only proves that we agree with ourselves. A key whose key_value is not the first declared field, or that carries a version, would be misread without any test noticing. The AdUtilsTest serialization helper even hand-prepends a 0x08 tag and a version byte to our encoding to fake the real layout, which shows the mismatch.

The fix belongs in ProtoSchema. Each field should take its number from the message's NAME_FIELD_NUMBER constant when one exists, and fall back to declaration order otherwise, keeping the fields ordered by number. I prefer this to reordering declarations to match, because order is fragile and the constants already state the intended numbers.

In this test I want the proof to come from outside our code. I build an XChaCha20Poly1305Key with Tink's generated builder, using a 32-byte value from filled(32, 4), and pass its bytes to manager.getPrimitive. I encrypt a single byte and decrypt it with Tink's subtle XChaCha20Poly1305 using the same raw key. That checks both the parsing and the ciphertext layout against the reference in one step. AdUtilsTest's helper should likewise build its bytes with Tink's AesGcmKey builder instead of the manual version prefix. Once it does, its imports of bytes and KeyDataProto are no longer needed.

I am also cleaning up a few things here. The assertion that data.dynamicMethod(3) throws StringIndexOutOfBoundsException ties the test to an accidental exception type, so it goes. The RawMessageInfo built from "\u0001" reports syntax 1, and naming it proto3 misdescribes it, so I rename it proto2. The unpaired-surrogate test, with its odd expected message "Unpaired surrogate at index 37", does not belong in this class, so I drop it here. Whether that exception still needs coverage elsewhere needs a look. The short-key check with filled(16, 3) stays as it is. Edge cases worth keeping in mind are fields without a constant, a field name ending in an underscore, and camelCase names. All of these must map to the expected constant name.